In LiveInfoManager, the overlay-permission check uses two locals, originalShowing and originalShowing2, to hold whether permission is granted and whether it was already requested. The names mislead anyone reading the branch that shows the permission prompt. They should state what they hold, and behavior must stay exactly the same.

Right now the method asks SmallScalePlayerWindowManager twice, once with hasPermission() and once with isPermissionRequested(). It stores the answers in originalShowing and originalShowing2. Then, only when both are false, it calls FloatPermissionChecker.requestPermission with a PerfectClickListener. The comment above already explains the logic in terms of "granted" and "already requested." The variable names suggest something about a window being shown, which matches neither value. Anyone reading the condition has to go back to the calls to find out what is being tested.

I am renaming the two locals to hasPermission and permissionRequested, and the condition becomes !hasPermission && !permissionRequested. I am not inlining the calls into the if. Named locals keep the condition readable and keep it lined up with the comment. The calls, the order they run in, and the negation do not change, so nothing else needs to change. The variables are local, so no other code can refer to them. No new test is needed. Any existing test of the prompt-versus-video-list branching should still pass unchanged.